When a page's JavaScript asks to open a service that requires login (serviceNeedLogin) and the user isn't signed in, the login screen appears, but signing in there doesn't lead to the service opening as expected. Signing in should open the service and report success back to the page.

In GZLoginFragment, the initial child page is taken from the arguments whenever getArguments() is non-null. That holds even when the bundle lacks initTag or initFragmentName, so null values can reach transactionFragment. When the JS bridge's cp_open_new_page routes to login for a service with serviceNeedLogin, the fragment is probably hosted with arguments that carry neither value. As a result, the phone login page never appears and the user can't sign in. I'll only take the arguments' values when both strings are present, and otherwise fall back to the phone page the else branch already sets up. I'll also update the comment, since it currently claims that any arguments supply both values.

The test in JsBridgeTest should cover the whole flow. It starts main and opens PAGE in GZNewsDetailActivity, then calls cp_open_new_page with isJSServiceCall and serviceNeedLogin true. Next it logs in through the TRSWrapperActivity that opens, using AppRun.logIn. Finally it asserts the open_new_page callback reports success "1". A bundle carrying only one of the two keys should fall back too.